Date formatting and other resource lookups still fetch their IDs through the project's AppResources indirection instead of the generated R class. That wrapper sits between the code and the real resource IDs, and every caller depends on it. We want DateUtil's date, day, datetime and time formats to read their patterns from the standard Android string resources directly, the same way as the other classes being migrated alongside it, with no change in behaviour.

Today each of DateUtil's format factories builds a fresh SimpleDateFormat from a pattern it reads from string resources. dateFormat takes a Context. dayFormat, datetimeFormatFor and timeFormat go through Controller.getAppContext(). All of them resolve the pattern ID through AppResources.StringRes, then set the supplied TimeZone. The only problem is that lookup path: the IDs are routed through AppResources rather than taken from com.selbero.azimov.R. The same migration is happening in WebsiteTile, EmptyView, Database and AbsMultiEventPicker, so DateUtil has to follow or it stays coupled to the old wrapper.

I'll swap the import to com.selbero.azimov.R and point each call at R.string.event_list_date_format, event_list_day_format, event_list_datetime_format and event_list_time_format. I won't restructure these methods, for example by caching a shared formatter. The existing comment says a new format is built on every call so that callers can change it without affecting others. That property should stay exactly as it is. The contexts used, the timezone handling and the construction of the formats all stay the same.

The names under R.string have to match what AppResources exposed. I believe they do, since the other files map StringRes directly onto R.string, but any remaining AppResources references in files not yet migrated still need a look. A useful test formats a fixed instant in a fixed timezone with each of the four factories and asserts the output matches the configured pattern. It should also check that two calls return independent instances.